StreamLoader no longer lines up with the stream-fetching call it uses. That call now names its callbacks onSuccess and onError, and it may get no stream quality at all. Until StreamLoader matches, the player can't build and play streams. It should accept an optional quality and keep its current success and error behaviour.

StreamLoader's load() hands the content id, the availability id and a non-null streamQuality to a fetch method, using callbacks named success and error. Elsewhere in the codebase the callback parameters are being renamed to onSuccess and onError, for example in ContentRepository, whose fetchUrlContent call now passes onError where it passed onFailure. The fetch method this loader calls probably now takes those names and a nullable quality. So the named arguments here no longer match, and a String can't describe a caller that has no preferred quality.

The smallest fix is to make streamQuality a String? and rename the two named arguments. Wrapping the call in an adapter would just hide the mismatch. The callback bodies stay as they are: the reverse-portrait check for returning from PurchaseLauncher, playInList, and the toast showing it.reason. I still need to check every place that constructs StreamLoader, and whether the callee really accepts null quality. A test should check that a null quality reaches the fetch and that an error shows its reason as a toast.